After the BLE connection drops and reconnects automatically, the service-discovery result on the new connection is ignored. Setup and the 4-pass then never run again. Each connection, including a reconnect, should process its first discovery result once, while repeats within a connection stay ignored.

Right now onServicesDiscovered increments serviceDiscoveryCount and returns early whenever the count is above 1. That guard is meant to stop duplicate discovery callbacks from running setup and the 4 pass twice. The problem is on the reconnect path in the disconnect handler. After the sleep, it starts AsyncGattOperationType.CONNECT_GATT again without touching the counter. So the new connection's first discovery comes in with the count already at 1, it becomes 2, and the callback returns before doing anything. The link is up but unusable.

The fix is to set serviceDiscoveryCount back to 0 just before the reconnect is launched. Resetting at that point keeps the per-connection meaning explicit and leaves the guard itself alone. I'm not resetting inside onServicesDiscovered, because that would defeat the purpose of the guard. I'll also update the comment to say "once per connection."

Whether the branch that calls iBleConnectionCallBack.onDisconnected needs a reset depends on how a fresh connection is started elsewhere, and that still needs a look. A test should simulate a disconnect that triggers the retry and then a discovery callback. It should check that setup runs on the reconnected link and that a second discovery on that same link is still ignored.